The match tab crashes when its view is destroyed before a delayed main-thread callback runs, for example when the user leaves the tab or the view is recreated quickly. Also, recreating the view seems to leave stale page titles from the previous build next to the freshly rebuilt page list. The tab should survive these lifecycle races and show titles that match the current pages.

Two callbacks posted through MainThreads.postDelayed call requireView(). One refreshes the recharge_coin countdown after 300 ms, and the other switches the NoScrollViewPager to item 0 and sets mList[0].userVisibleHint. If the fragment's view is gone by the time either runs, requireView() throws an IllegalStateException and the app crashes. I'll read the nullable view instead. In the countdown callback, a null view just skips the update. In the pager callback, I'll return from the Runnable early so that mList[0].userVisibleHint is not touched against a dead view. Cancelling the posted runnables in onDestroyView would be an alternative, but that means keeping references to them. A null check is local and enough.

Separately, the page-building code reassigns mList to a new ArrayList each time the view is created, but mTitles is probably left holding the previous entries, so the titles can get out of step with the pages. I'll reset mTitles right alongside mList. A test should destroy the view before the delays elapse and assert there is no crash, and check that after recreation the title count equals the page count.